Four public methods on the FTP client do not do what their names say. Calling createDirectory deletes a file with DELE, deleteFile creates a directory with MKD, changeDirectory recursively removes a directory tree, and removeDirectory changes the working directory with CWD. Anyone using the client through its connection interface gets the wrong operation, and a call meant to change directory can wipe out a whole tree. Each of createDirectory, deleteFile, changeDirectory and removeDirectory should perform exactly the operation its name describes. Code that worked around the mismatch will have to be updated.

Right now the bodies and the names of four overridden methods in FtpClient are crossed. The method declared as changeDirectory lists a path's contents and recurses into subdirectories. It deletes each file and then removes the directory itself, so it is really a recursive remove. The one declared as createDirectory sends DELE, the one declared as deleteFile sends MKD, and the one declared as removeDirectory sends CWD. The internal callers are written against the wrong names, so the class works on its own terms. The recursive remove calls changeDirectory and createDirectory on its children. The upload helpers, including uploadDirectory and the code near line 1516, create remote directories through deleteFile. The connect path moves to initialDir through removeDirectory. Even the comments and the test say that the names don't match.

I want to fix this by renaming the four implementations so that each name matches its body. Renaming the interface would be the wrong way round. The interface names are the contract outside callers read, and they already describe the intended operations. Rewriting the bodies under their current names would move much more code than swapping the names. Since all four are overrides, the class still satisfies FtpConnection. One detail still needs a look. The MKD body declares WDBaseException, and the DELE body declares FtpException. The interface's createDirectory and deleteFile must allow those checked exceptions, or the overrides won't compile.

Every internal caller has to follow the rename. The recursive remove should now call removeDirectory on directories and deleteFile on files. Both upload paths should call createDirectory and keep ignoring errors, so an existing directory is still reused. The connect code should call changeDirectory for initialDir. The comments that explain the odd mapping should describe the plain mapping instead. Callers outside this class that compensated for the swap are the risky part, because they will still compile and then quietly run the wrong command. The test that deletes "fichaje.txt" through createDirectory is one of them, and it moves to deleteFile. Other such call sites probably exist elsewhere in the project and need searching for.

Tests should pin down the real behaviour of each name. deleteFile should remove an uploaded file so that fileExists turns false, and deleting a missing file should throw FtpException. Ideally there should also be checks that createDirectory makes a directory, that changeDirectory changes the working directory without removing anything, and that removeDirectory deletes a non-empty tree.